The cancelled-orders list, like the pending and completed lists, requests its orders from the member service over plain HTTP instead of HTTPS. It can also crash when a request fails after the user has left the screen. It should request over HTTPS and fail quietly once detached.

In onCreateView, CancelOrderlist asks StringRequestApi.getJsonValue for the _Orderlist endpoint with the logged-in user's ID from sharePref, and the URL uses the http scheme. When the request fails, failApi calls Toast.makeText with getActivity(). The callback is asynchronous, so by the time it runs the fragment may already be detached and getActivity() returns null. Building a Toast with a null context probably throws, which turns a network failure into a crash.

I only change the URL scheme to https and leave the path and the mRegno query alone. The same pattern appears in PendingOrderList and CompleteOrderList, so I apply both fixes there too. For failApi, I guard the Toast with a null check on getActivity() rather than catching exceptions, because nobody needs to see a message once the screen is gone. The success path may have the same issue and still needs a look. A test should check that failApi on a detached fragment does not throw, and that the request goes to an https URL.